The pointer value box on the Transform effect's angle dial draws nothing: its draw block returns immediately, so users see neither the ring nor the angle marker. It should draw a ring with a line from its centre at the current angle, in the box's tint.

CrosshairDraw is the draw block for PointerValueBox. It holds borderColor and value, but its i(scope) method ignores the scope and returns cj4.a straight away, so nothing is painted. The class comment assumes no draw pass ever hands it a scope. That no longer fits once the Transform effect's angleDial in TransformComposablesKt relies on this box to show the angle. The dial needs a ring plus a line from the centre pointing at the angle, drawn in the same tint.

ArcRotationDrawer already draws exactly that shape from a tint and an angle. So I build one from borderColor and value and return what its invoke(scope) returns, rather than writing a second ring-and-line routine here. I still need to check three things: that ArcRotationDrawer's constructor takes the colour first and then the angle, that it reads value in the same unit, and that invoke's result fits what i should return. The comment also needs rewriting to describe the dial.

A test should pass a recording scope and confirm that one ring and one radial line are drawn at the given angle and colour.